Several getters and helpers in the SDK assign a value to a local variable only to return it on the next line. An example is `getUdid` and `getNotificationToken` in UserDataHandler. This adds noise and trips static-analysis warnings. The wanted outcome is simpler code that returns values directly, with no change in behaviour.

In UserDataHandler, `getUdid` declares `udid` as null, logs `replacementUdid` when a logger exists and debug is enabled, then assigns `udid = replacementUdid` and returns it. `getNotificationToken` does the same with a `token` local and `notificationToken`. The locals do nothing, because the initial null is always overwritten before the return. I'll return the fields directly and keep the logging guard and its messages exactly as they are. That way the only visible effect stays the verbose log line, emitted before the return. The same pattern appears elsewhere: ServiceHandler's `processSecurityServiceInitRequest` and `processSecurityTkEncrypt`, the two CompressionHolder branches, and `AlertDialogFragment.newInstance`. I'll clean those up together so the style is consistent.

There is no edge case here. A null field is returned as null, just as before. No test needs new assertions. Existing tests of these getters should still pass: they return the field's current value, and the log call happens only when the logger is non-null and debug is enabled.